The paid tournament list shows wrong durations for short tournaments. A tournament lasting 45 minutes (2700 seconds) appears as "0h", because any value above 1800 and below 3600 is rounded down to zero hours. Values from 1800 up to an hour should show as whole minutes, such as "45min". Separately, when the paid challenges read is cancelled, the list is finished with no items, but the no-internet warning can still fire afterwards. Users then get two reactions to one failure. Also, the timeout check should reliably see a response recorded on another thread.

Today the loader in PaidTournamentModel formats the "d" field, which is in seconds. It takes the hours branch for anything strictly above 1800 and below 86400, and integer division by 3600 runs there. Exactly 1800 gives "30min" and exactly 86400 gives "1d". Anything from 1801 to 3599 falls into the hours branch and prints "0h". The comment claims only 1800 produces minutes, so it hides that gap. I want the hours branch to start at 3600. Everything from 1800 to 3599 should print time/60 followed by "min". That keeps 1800 as "30min", gives 2700 as "45min" and 3599 as "59min", leaves 5400 as "1h" because of truncation, and keeps values below 1800 or above 86400 empty. I also need to update the comment to match.

The timeout flag is a one-element boolean array shared between the Firebase callback and a TimerTask. The TimerTask runs on the Timer's own thread, so a plain array write has no visibility guarantee. I am switching it to an AtomicBoolean rather than marking something volatile, because a captured local cannot be volatile. AtomicBoolean also reads clearly at both sites. The same pattern exists in the news, music, featured players and top players loaders, so I am converting those as well to keep them consistent.

onCancelled currently calls finishFirebasePaidTournamentModels with an empty list but never marks the response as received. When the timer later fires, it calls noInternet on top of that. Any answer, including a cancellation, means the server responded, so onCancelled should set the flag before finishing. The check against a null context in the timer stays as it is. Whether it does anything useful is a separate question that I am not addressing here.

A test should pin the duration strings for 1800, 2700, 3599, 3600, 5400 and 86400, plus a value outside the range that should give an empty string. It should also cover a cancelled read: the listener receives an empty list and noInternet is not called once the timer has elapsed. A normal data response should likewise suppress the no-internet warning.